The XML reading code in ThemeShape, and in many other model and import classes, compares pull-parser event types against bare integers such as 2 and 3, and sometimes 1. Readers have to know or look up that these mean START_TAG, END_TAG and END_DOCUMENT, and several places carry comments just to explain the numbers. The parsing logic should read clearly on its own, with no change in behaviour, so future maintenance is less error-prone.

In ThemeShape, the top-level reader, the ConntScheme loop and the ShapeScheme loop all test `type == 3` or `type != 3` to detect the closing tag, and `2 == parser.getEventType()` to detect a start tag. These values match XmlPullParser.END_TAG and START_TAG, so the code works. It just hides its intent. Other readers in the project do the same, and some need comments like "Event type 3 is END_TAG and 2 is START_TAG" to make sense. I'll replace each literal with the named XmlPullParser constant. That is the cleanest fix because the interface already defines these values and the class already works with the parser. A local alias or a helper such as isEndTag would add indirection without much gain. Once the constants are in, the explanatory comments become redundant and can go. Comments that describe other behaviour stay, trimmed where needed.

The change must keep every comparison exactly as it is: the `!=` versus `==` forms, the operand order, and the pairing with name checks like "ConntScheme" or "ShapeScheme". Where a loop tests against 1, which is END_DOCUMENT, the same treatment applies. The comment in ThemeShape about getEventType matching `type` also stays. This is a pure readability change, so existing parsing tests should pass untouched. A useful check is a small round-trip parse of a theme with connector and shape schemes, which would confirm that thicknesses and shapes still load and that each loop still stops at its matching end tag.